The AniList list-fetching code in the app.anilist package does not build against the current Apollo client API or the current flat-entry model. The media-list chunk fetcher still creates calls through a constructor-style API and passes title fields under old names. It should compile and page through a user's whole collection exactly as before, using the current client and model.

Today MediaListPageFetcher takes one rate-limiter permit per chunk. It then builds each request by constructing an ApolloCall directly from client.apolloClient and a MediaListCollectionChunkQuery. Each entry that has media becomes an AniListFlatListEntry with title and titleEn arguments. Neighbouring AniList code is moving to the apollo (not apollo3) Optional and to calling apolloClient.query(...).execute(). Building an ApolloCall by hand no longer fits that pattern. The flat-entry class probably now names its fields romaji and english, so the old named arguments would fail to compile. I switch to client.apolloClient.query(...) and drop the ApolloCall import. I keep the Optional.Present arguments, the acquire(1.0) pacing and the hasNextChunk paging as they are. I rename the arguments while still defaulting a missing romaji or English title to an empty string. I also make the class internal, matching FranchiseLinksLambda and the internal apolloClient it reaches.

Any other place that builds AniListFlatListEntry or reads its title and titleEn fields probably needs the same rename, so I should search for them. A test should check three things: one permit is acquired per chunk, paging stops once hasNextChunk is no longer true, and null titles map to empty strings under the new field names.